The test harness picks the wrong top window when windows were added out of step with the activity stack, for example a dialog, a popup or an overlay such as the push message. Steps then act on the wrong screen. Window order should match a real phone's, and the QR login test should scan the way a user does.

Today `windows()` returns the visible, attached root views in the order WindowManagerGlobal holds them. That order is when each window was added. So a dialog or popup opened by a lower activity, or the push message overlay, can sit above a newer activity and be taken as a step's top window. I rebuild the order from `stack` instead. For each entry I take the activity's decor view, then every window whose layout token is the activity's window token, or the token of a window already placed for that activity. That second case covers popups of its dialogs. Windows no activity claims, such as the overlays, go first, so they are never the top. The javadoc needs the new order too.

With the order right, the QR test should tap the code image first and then feed the code. The comment says the code is held until the scanner has opened. The test then pins down that the login gets the serial number and user.